The trip tracking screen is cluttered with leftovers. Several locals are computed and never read: waitTimeInSeconds and waitTimeInMinutes in the waiting-time logic, and tripSeconds and tripMinutes in the trip-distance logic. makeDriverArrived also keeps a throwaway variable for its background task. These trigger compiler warnings and mislead readers about what feeds the fare calculations. They should go, with no change in behaviour.

In the location update path, I compute difference as whole seconds since previousTripDate. I then copy it into waitTimeInSeconds and divide that by 60 into waitTimeInMinutes, and nothing reads either one. The trip-distance block does the same thing: it copies differenceTripDistance into tripSeconds and tripMinutes, and those are never used. The nearby comments describe the rules that actually apply: more than 45 s from the anchor, 15 m, 3 s ticks, and a value that must exceed 3. Those rules work on difference and differenceTripDistance directly, so the copies only add warnings. I could rewire the checks to use the minute values, but that risks changing the thresholds. Deleting the copies is the honest fix.

makeDriverArrived holds a MakeDriverArrivedBackground in a local just to call execute on it. Calling execute on the new instance directly behaves the same, since no reference was kept. Dividing a Long has no side effects, so dropping these locals cannot change waitingTime or tripDistance. Other screens get similar tidying. The one with a real effect is the camera intent in the stage click listener, where a second EXTRA_OUTPUT put overrode the first. A test for this screen should check that waiting time and trip distance build up exactly as before for a fixed series of positions and timestamps.